The AI model manager no longer builds against the rest of the resource module. It still calls helpers that have been renamed or moved: the JSON utility's old package, the model-key helper on `AIModelInfo`, and the download-file path helper on `ResourcePaths`. Meanwhile the sticker and makeup download managers are moving to use `AIModelManager` directly in place of `AIModelManager2`. `AIModelManager` needs to compile against the current APIs so those callers can rely on it. Model downloads, unzip targets and model deletion should keep working on the same per-model paths.

Right now `AIModelManager` imports `GsonUtils` from `json`, derives each model's zip target with `ResourcePaths.getDownloadFilePath(..., ".zip")`, and builds deletion paths with `AIModelInfo.createKey(name, it)`. The surrounding code is being consolidated. The sticker and makeup managers are switching their casts from `AIModelManager2` to `AIModelManager`. `MakeupRepositoryImpl` is moving to `requireConfig()` and `DaoProvider.getDao()`. `GsonUtils` now lives in `plat.szxingfang.com.common_lib.util`. `AIModelManager` has to follow these moves, or those callers depend on a class that does not compile. The old `getDownloadFilePath` and `createKey` probably no longer exist; I still need to confirm that across the project.

For the zip target I'll call `ResourcePaths.getResourcePath` with the ".zip" suffix argument. That keeps the same key and download type, and keeps the extracted `targetPath` call exactly as it is. I'll make this change in both the batch builder and `createModelTask` so the two ways of creating a download agree on where the archive lands. The batch builder still uses "" as its key, and single-model batches still use `toKey(modelInfo)`. For deletion I'll use `AIModelInfo.buildModelKey(name, it)`. Things I still need to check:
- Whether the three-argument form of `getResourcePath` puts the archive somewhere that the later unzip and cleanup steps expect.
- Whether an archive sitting next to the extracted directory could collide with the directory's name.
- Whether `buildModelKey` yields the same string as `toKey` for the same model. If it does not, deletion would miss the directory that downloads write.

Other callers of the old `GsonUtils` package and of `createKey` probably need the same treatment, and I still have to look for them. A test should check these things:
- A model's zip path and extracted path both come from the resource path with the expected key.
- Deleting a model removes the directory that a download for that model created.
- Fetching the AI_MODEL manager and casting it to `AIModelManager`, as the sticker and makeup managers do, succeeds.